The login, register, password and user-header code has small readability problems. These include single-use temporaries, a misspelled "emil" variable, an empty `when` block, a magic `-1` result code, a redundant cast, and callbacks named just `lambda`. Tidy them up so the code reads clearly, with no change in behaviour.

In XnLoginActivity's success branch, which runs only on code 200, I copy `tokenInfo.tokenName` and `tokenInfo.tokenValue` into locals named `token` and `value`. Each local is used only once, in a `setValue` call on `XnGlobalData`. The names add nothing, and `token` is misleading because it holds the token name, not the token. Passing the properties straight to `setValue` says the same thing in fewer lines. The userInfo JSON storage and `UserUtils.checkAndUpdateVip()` stay as they are.

The same sweep touches other files. In the top bar I inline `avatar` and drop the `as String` cast on `currentValue`; that cast is probably redundant given the `CallBack<String>` type, but it needs a compile check. I rename `emil` to `email` and `lambda` to `onCodeSent`, replace `-1` with `RESULT_OK`, and delete the empty `when (item.type)`. None of these should change behaviour, so a test should only confirm that login still stores both token fields and that code-sent callbacks still start the countdown.